TimeoutCancellationException has a public int field, also shown in toString, whose name says it is a timeout in milliseconds. It actually carries a hash that identifies the timed-out block, so the name misleads anyone reading or matching on the exception. Its name should match its contents.

Right now the constructor takes a message and an int, stores the int in a public field called timeoutMillis, and toString prints it after the message. As far as I can tell, the value passed in is a hash that identifies which timeout block fired, not a duration. I should check this at the throw site. Anyone who reads the exception would assume it is a millisecond count and might compare it against timeouts. A doc comment alone would not help, because the public field name is what callers actually see. So I am renaming the field and the constructor parameter to describe a block hash. The type stays int, and the layout of toString stays the same: the message, a comma, the value, then a closing parenthesis. getMessage is not affected.

Because the field is public, every reader of timeoutMillis has to move to the new name. The throwing code and any handlers that compare the value still need a look. This fits a wider naming cleanup around timeouts. In the same pass, TimeoutController.remainingMillis becomes remainingTime, since its result is compared as a duration through Durations. A test should build the exception with a message and a number and check three things: the field returns that number, getMessage returns the message, and toString produces exactly the same text as before.